The Single_blogPresenter constructor has confusing parameter names: the blog view parameter is called MainView and the unauthorized view parameter is a bare v. Readers cannot tell what each argument is for. The parameters should be named after the fields they fill, with no change in behavior.

The constructor of Single_blogPresenter takes a RetrofitApiInterface, a Single_BlogView named MainView, and an UnauthorizedView named just v. It stores MainView in single_blogView and v in unauthorizedView, and it creates a CompositeDisposable. MainView looks carried over from some other presenter. A one-letter v tells a reader nothing, even though the field comment says this view handles the 401 and logout callbacks. The assignments are also mixed: one uses this. and the other does not.

I will rename the parameters to single_blogView and unauthorizedView so they match their fields, and write both assignments with this. to avoid shadowing. The order and types of the parameters stay the same, so callers need no change. Behavior is the same, so existing tests should still pass. A check that each view lands in the right field would be enough.